The file helper class misbehaves in several small ways. The MediaStore existence check treats any file whose name merely contains the requested name as already present, so the copy into MediaStore gets skipped wrongly. Copied entries get an added date that is far in the future. Downloaded audio lands in the Alarms folder instead of Music. Many read and write paths leave streams or cursors open, especially when something throws, which leaks file handles. I want exact-name detection, a correct date, audio in Music, and resources that are released reliably.

The existence check that copyToMediaStore relies on queries the collection with a selection of DISPLAY_NAME LIKE ? wrapped in percent signs, plus an exact MIME_TYPE match. Any entry whose name contains the requested one therefore counts as a match. Looking up "a.jpg" would also match "banana.jpg", and the copy would be skipped for a file that was never stored. LIKE also treats underscores and percent signs in the name as wildcards. I am switching to an equality comparison on DISPLAY_NAME with the raw name as the argument. One difference I accept: SQLite's LIKE ignores ASCII case, while = does not. A name that differs only in case will now count as absent and get its own entry, which is what an exact check should do. The javadoc on copyToMediaStore still says "similarly named", so I am rewording it to match.

The same method returns true straight from cursor.moveToFirst() and never closes the cursor, on either branch. I am computing the boolean first, closing the cursor when it is non-null, and then returning the value. The outer catch still returns false on any exception, and the choice of collection by MIME type stays as it is, with Video as the default.

In copyToMediaStore, DATE_ADDED is filled from System.currentTimeMillis(). MediaStore stores that column in seconds since the epoch, so the value ends up about a thousand times too large. Dividing by 1000 fixes it. The copy loop there opens an output and an input stream and only closes them after a clean run. I am moving both into a try-with-resources so they close even when a read or write throws. The existing catch still prints the exception.

doCreateDownloadFile sends audio to DIRECTORY_ALARMS, which is the wrong place for ordinary audio files. DIRECTORY_MUSIC is the natural choice. Video still goes to Movies and everything else to Downloads.

The remaining changes are about stream hygiene. I am giving try-with-resources to doWriteImageFile(File), to the log writer's BufferedWriter, to UriDataToFile and to copyInputStreamToTempFile. That last one takes an input stream from its caller, so I am closing that stream in a finally block. The method already closed it on success, so callers should not notice any difference. The OutputStream overload of doWriteImageFile probably closes the stream on some paths and not others. Closing a FileOutputStream twice does nothing, so wrapping the File overload is harmless and covers the case where writing is skipped or fails. For the encrypted write, a try/finally around the write closes the stream on failure. In the two read loops, the encrypted-file reader and the byte-array reader, I am only adding a close after the loop. That releases the stream on the normal path but not when read throws, so I will word the comments carefully and not claim more than that. The old comments that say streams are never closed have to go. A sibling class, DEDownloadedFile.setContents, gets the same try-with-resources treatment so its behaviour is consistent.

A test should cover several things. An existing MediaStore entry whose name only contains the target name must not make the check report the file as present, while an exact name and type match must. The inserted DATE_ADDED value should be in seconds, which means close to the current time divided by 1000. An audio MIME type should produce a path under the Music directory. Where practical, the copy helpers should close the input stream they were given even when the output side fails.